The listing screens, such as the description and driver-settings steps and the delivery map, refer to view ids through a nested `R.ResourceIds` holder. Colours, animations and everything else come from the usual `R` members. This split makes the id references inconsistent with the rest of the resource usage, and anyone reading or adding a binding has to know about the extra holder. I want every view id, in the activities and in their view-binding classes, to come from `R.id`. Field binding, click handling and the switch-based dispatch must behave exactly as they do now.

In `AddDescriptionActivity`, every `@BindView` field takes its id from `ResourceIds`, imported as `com.fenlavan.R.ResourceIds`. The ids are `description_et`, `back_btn`, `progress_layout`, `toolbar_title_tv`, `toolbar_left_btn`, `next_btn`, `info_tv`, `continue_btn` and `dot_view`. The `@OnClick` array and the `switch (view.getId())` case labels in `OnClick` use the same holder. The Javadoc even explains that case labels must be compile-time constants "which is why the ids come from ResourceIds". Meanwhile the same file family already uses `R.color`, `R.anim` and so on directly. The companion `_ViewBinding` class passes `ResourceIds.*` to `ViewFinder.findRequiredView` and `castView`. `AddDriverSettingsActivity` and `DeliveryMapActivity` (as `R.ResourceIds.*`) do the same.

The fix is to point every id reference at `R.id` and drop the nested-holder import. I won't keep `ResourceIds` as an alias or convert the switches to if/else chains. The switch, the annotations and the comment all rely on the ids being compile-time constants. So the right move is to use `R.id`'s fields directly, provided they are final in this module. I still need to confirm that for this build, because annotation values and case labels will not compile otherwise.

A few details matter. Replacing the import line leaves `import com.fenlavan.R;` twice in this activity and in `AddDriverSettingsActivity`. Java tolerates a duplicate single-type import, but it is untidy and worth collapsing. The Javadoc must now say the ids come from `R.id`. Behaviour must stay identical. `back_btn` is still listed in `@OnClick`, and its bound listener is still overwritten by `setToolbar`, so its clicks still never reach `OnClick`. `continue_btn` and `next_btn` still fall through to the same empty-description check. In `DeliveryMapActivity` the mis-indented `next_btn` and `continue_btn` cases only need their prefix changed.

Besides the three activities, the `_ViewBinding` classes have to switch to `R.id` consistently. Otherwise the ids used for lookup and for the annotations could diverge. Other files that reference `ResourceIds` probably exist and still need a search. Whether the holder itself can then go away also needs a look. A test should pin down that each bound field resolves to the view with the matching `R.id`. It should also check that tapping `info_tv`, `continue_btn` and `next_btn` reaches the right `OnClick` branch. Finally, it should confirm that an empty description is still refused.